Our view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (Button). The casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. Remove them across the app's dialogs, fragments and activities without changing behaviour.

In the onCreateView of DialogFirstPlayFragment, messageTV, btn and headerbackgroundTV are each assigned from view.findViewById with a hand-written cast to TextView or Button. findViewById has a generic return type, probably from the compile SDK this project targets. That means the target type can be inferred from the field it is assigned to, so the casts add nothing. Dropping them leaves the runtime unchanged: if a layout ever holds a different widget under that id, the implicit cast still fails the same way the explicit one would.

I'm only doing this where the result goes straight into a typed field or local. Calls whose result is passed as an argument, like the StringUtils.overrideFonts calls in AlbumDownloadUserActivity, keep their casts, since nothing there drives type inference. The same cleanup runs through the other fragments and activities. There's no new logic to test; building cleanly and opening the dialog once is enough.